The shared utility library renamed its string and file helpers to names that say what each one does. This document model, and several other model and screen classes, still call the old names, so the app no longer builds against the library. Every call site should move to the new names with no change in behaviour. Documents should keep their titles, file names, extensions, caching and styles. Opening a document should work as it does today, and a missing or unwritable file should still show the same error dialog. The change should only make the code clearer to read.

Today Document depends on six library helpers that the library renamed. StringUtils.formatText tidies the description when the server JSON has no STYLE key. FileUtils.getExtension reads the extension from the last path segment. FileUtils.getFile finds the local copy, honouring the cache flag. FileUtils.saveFile writes the downloaded bytes before viewing. FileUtils.buildFileError produces the dialog that view calls .show() on when there is no usable file. FileUtils.getFileTitle gives the path constructor its default description. All six have been renamed in the library, and that is the whole reason this class breaks.

I will do a straight rename at each call site. formatText becomes formatName, getExtension becomes getFileExtension, getFile becomes getExistingFile, saveFile becomes writeFileIfMounted, buildFileError becomes showGenericErrorDialog and getFileTitle becomes getFileNameWithoutExtension. Arguments and argument order stay the same. I considered adding a local wrapper to keep the old names alive, but the other models (NotAdminReason, LateAdminReason, Medicine) and ConsentViewActivity move to the new names directly. A wrapper here would only hide the library's vocabulary.

A few points need care. Although showGenericErrorDialog sounds as if it shows the dialog, the existing code calls .show() on what the helper returns. I will keep that call, and I still need to check the return type so the dialog is not shown twice or not at all. writeFileIfMounted suggests the write may be skipped when storage is not mounted and a null or missing file returned. The view path probably already falls into the error branch in that case, but I should confirm it. getExistingFile likewise hints at a null or absent result. Callers of getFile should still be checked for how they handle that.

Tests should pin these down. A JSON document without STYLE gets a formatted description and the Plum style. One with STYLE keeps its description untouched. "guides/a/leaflet.pdf" yields the file name "leaflet.pdf" and extension "pdf". A Document built from a file path takes its description from the file name without the extension. A failed write leads to the error dialog instead of an attempt to open a file.